The static fields on MyApplication that hold the WeChat binding app id and secret have confusing, misspelled names, WX_BINGD_ID and APP__BINGD_SERECET. They are used across several screens and a test. They should get clear, consistent names so the code that builds the WeChat OAuth request and binds the account is easier to read and maintain.

In WXEntryActivity, the authorization branch builds the oauth2 access_token URL from MyApplication.WX_BINGD_ID and MyApplication.APP__BINGD_SERECET. The onSuccess callback also logs WX_BINGD_ID. The names have typos, the doubled underscore and "BINGD" and "SERECET". They also don't say they belong together as the app id and secret for WeChat binding. I'll rename them on MyApplication to WX_BIND_APP_ID and WX_BIND_APP_SECRET. This is a pure rename: the values, the URL shape and the grant_type stay the same.

Because these are public static fields, every reader and writer has to move together or the build breaks. That means the writes in TaskFragment and WithDrawActivity, the createWXAPI/registerApp calls in WeChatAccountActivity, these two usages here, and the TaskCentreTest assertion. The other project files probably need a search for leftovers too. The existing test should keep asserting that the id parsed from the task response lands in the renamed field. No behaviour should change.